Calling a toast helper while an earlier toast is still on screen does not dismiss the earlier one. Messages queue up and linger instead of the newest replacing the old. A new toast from either overload, resource id or plain string, should cancel whatever this utility showed last.

Both showToast overloads in ShowUtil call closeToast() first, which is probably meant to cancel the current toast through mToast. Neither overload ever stores the Toast it creates, though. Each calls Toast.makeText(...).show() on a temporary, so mToast stays at whatever it held before, likely null. closeToast() then has nothing to cancel, and rapid calls pile up. The resource-id overload uses TIME_LENGTH, which its comment says is LENGTH_LONG, and the string overload uses LENGTH_SHORT. I keep both durations as they are.

The fix is to assign the result of makeText to mToast in both overloads and then call show() on it. That gives closeToast() a real reference to cancel next time. I could reuse one Toast with setText instead, but assigning a fresh instance is the smallest change and fits the existing close-then-show pattern. I still need to check that closeToast() null-checks mToast before cancelling, because the first call has nothing stored. Any other show paths in the class that build a Toast without storing it need the same treatment. A test should show a toast, show a second one, and assert that the first was cancelled.